When an existing e-mail entry is opened for editing, the e-mail type dropdown shows the wrong type. The stored type value is treated as a row index, so it lands on the wrong row. The dropdown should show the row whose value matches the saved type.

Right now `initSpinnerText` skips the 0 value, which marks the empty option. For any other value it calls `spinnerEpostaTipiDetay.setSelection` with `epostaEkleModel.getLepostaTipi()` as the position. That only works if the type values happen to match row indexes. They don't. The code's own comment says type 2 selects the third row, which is the server's second type. The server's type values are not positions, so the wrong entry appears, and a large value could point past the last row.

The fix is to search `lookupModels` for the entry whose `getValue()` equals the stored type and select that index. A fixed offset wouldn't hold if the server's values aren't contiguous. If nothing matches, the selection is left unchanged. I'm assuming `lookupModels` is the list that backs the spinner's adapter and is filled before this runs. That still needs a look. A test should load a type whose value differs from its position and check that the selected item's value equals it.